The formula cursor view misbehaves in two ways. Setting a formula that has a cursor more than once makes the cursor blink erratically instead of at a steady rate. The view also reports a nonsensical measured width. Both should be fixed so the cursor blinks evenly and the view takes the width its parent offers.

In `setFormula`, whenever the rendered layout has a cursor position, the code sets `blinking` to true and posts `blinkTask` unconditionally. If the formula is set again while the task is already running, a second copy of the task gets queued. Each copy toggles the highlight, so the extra copies stack up and the blink becomes irregular, or the toggles cancel each other out. The fix is to check `blinking` before posting and post only when it is false. The `else` branch already removes the callbacks and clears the flag, so a later formula with a cursor starts a single fresh loop. Removing callbacks before every post would also work, but it restarts the phase on each edit; the flag already exists for this purpose.

In `onMeasure`, the raw `widthMeasureSpec` is passed straight to `setMeasuredDimension`. That value packs the mode bits in with the size, so the reported width is wrong. I'll pass `MeasureSpec.getSize(widthMeasureSpec)` instead. The height stays the renderer's height plus five scaled pixels.

A test should call `setFormula` twice with a cursor-bearing formula, idle the looper, and check that the highlight alpha matches a single toggle. It should also measure the view with an AT_MOST spec of 300 and assert that `getMeasuredWidthAndState()` returns 300.